The angle helper in ArcProgressView is cluttered for no reason: `dx` is declared on one line and assigned on the next, and each arctangent call casts an already-float slope to double. These should be cleaned up for readability, with the computed angles left exactly as they are.

Right now angleBetween declares `dx` and assigns `x2 - x1` on the following line. It then computes the slope as the absolute value of `dy / dx` and picks a quadrant from the signs of `dx` and `dy`. In each of the four branches it writes `Math.atan((double) slope)`. Java widens a float argument to double automatically, so the cast does nothing. Merging the declaration with its assignment and dropping the four casts makes the method easier to read, and the bytecode is effectively the same.

I am not restructuring the branches or switching to `Math.atan2`. That would be a behavioural change, for example in how the `dx == 0` case and the boundary comparisons against zero resolve. Here I only want tidying. The comparisons `dx <= 0.0F`, `dy >= 0.0F` and `dx != 0.0F` stay untouched, and so does the `else if (dy > 0.0F)` branch. A test should pin down the angle returned for points in each quadrant and on the axes, and show it is unchanged.